Forcing encode parameters on a running mirror session scrambles them: the caller's bit rate ends up used as the width, and the width and height shift along. The mirror manager also has to build against the package that now holds BrowserInfo. Encode overrides should arrive intact.

Today enforceEncodeParams in MirrorManagerImpl takes its arguments as width, height, bitRate. When the service is bound and screenCastService is non-null, it forwards them to sendMirrorEvent(width, height, bitRate). The public contract probably puts bitRate first, which I still need to confirm against ILelinkMirrorManager. All three parameters are ints, so @Override accepts any order and the compiler never catches the mismatch. A caller passing a bit rate first therefore gets it treated as the width.

I'll fix it by reordering the implementation's parameters to bitRate, width, height and keeping the sendMirrorEvent call as it is. I won't change the interface, because that would break existing callers of a public API. The serviceBound and null-service guard stays unchanged. BrowserInfo now lives in browse.data, which the new ScreenCastService and encoder classes use, so this file's import has to move from browse.model too. A test should call enforceEncodeParams with three distinct values and check that the service receives each one in the right slot.